SoundPlayer already imports com.nokia.mid.sound.Sound, yet it still names the class by its full package path for the static field and its construction. That is redundant noise. The sound class should be referred to by its short name, as part of a wider tidy-up, with no change in behaviour.

SoundPlayer holds one static Sound and three static byte buffers, each sized by the constant soundSize. The first instance creates the Sound with arguments 0 and 1L and fills the buffers from resources inside one try block. Later instances reuse what is already there. Both the field declaration and the constructor call spell out com.nokia.mid.sound.Sound even though the file imports it. There is no other class named Sound in scope to clash with, so the short name resolves to the same type. This matches the rest of the cleanup, which drops redundant casts, unused locals and temporaries elsewhere in the project.

I will change only the two references and leave the null guard, the buffer logic and the shared try block alone. Compiled behaviour should be identical. A build that still compiles and an unchanged first-instance setup with later-instance reuse are enough to check. No new tests are needed.